Several tests each write out their own check that a piece of unique WorkManager work has been enqueued and has fully run. OrdersTest builds it for an order's refresh work, and MaterialDeliveryApprovalTest repeats it for a project's activity chain. The test helpers only offer this check for download chains named by a string resource plus project id, and not publicly. Tests should be able to wait on any unique work by its plain name through one shared, public check. That way the rule for "done" lives in one place.

Right now HomeSteps.chain resolves a string resource with the project id and asks WorkManager for the unique work of that name. It wraps InterruptedException and ExecutionException in an AssertionError. The package-private finished(int, String) says the work is done when the list is non-empty and every WorkInfo state is finished. OrdersTest.refreshed needs the same test for a work name it builds from the activity's class name and id extra. Because no helper takes a plain name, it re-implements the lookup, the exception wrapping and the predicate. MaterialDeliveryApprovalTest calls chain and inlines the same predicate because finished isn't public.

I'll pull the lookup into a private work(String uniqueName). chain delegates to it, so its behaviour stays the same. A public finished(String) holds the non-empty-and-all-finished rule, and finished(int, String) becomes public and resolves the name before delegating. The empty check matters: without it, work that hasn't been enqueued yet would count as done. Then OrdersTest and MaterialDeliveryApprovalTest can call HomeSteps.finished directly, and OrdersTest can drop its WorkManager imports. Their existing waits already exercise the refactor.